The "Mine" tab fragment no longer compiles against the app's current shared helpers. It still reads the stored app config, the login bean, the cache helper, the date formatters and the user view-model callbacks through names and shapes those helpers no longer offer. It also refers to a binding field the base fragment does not provide. The fragment should build again against the helpers as they are now. Its behaviour must not change: the config-gated sale center and mini-program entries, the cache size and clearing, the VIP expiry text, and the feedback link with its token.

The fragment uses a set of helpers whose public shape has moved. It reads the stored config as a property, `MMKVUtil.appConfigData`, in four places: the confirm callback of the share dialog, `initView`, the invite-friends click handler and `refreshUi`. The helper now exposes this as `getAppConfigData()`. The feedback entry builds its URL from `UserManager.getLoginBean()?.token`, but login state is now a `loginBean` property. The cache code calls `CacheUtils.getInstance()` and reads `downloadFileSize` as a property. The expiry code reads `MyDateUtil().sdf` and `sdfHeng` as properties. The user view-model calls pass their callbacks as `success =`. Every one of these is a compile error now.

There is one more mismatch. The whole body refers to `mBinding`, but `BaseFragment<FragmentMineBinding>` exposes the binding as `binding`. I could rename every `mBinding.` use. The fragment touches many views, though, so that would bury the real API fixes in noise. I'll add a private `mBinding` getter that returns `binding` and leave the view code alone. It is a getter, not a stored copy, so it always reflects the current binding. Grabbing it once during setup could go stale when the fragment recreates its view.

For the rest I follow each helper's current shape and do not wrap it. `getAppConfigData()`, the `loginBean` property, `getSdf()` and `getSdfHeng()` are direct replacements. The related call sites in `WebActivity`, `SettingActivity`, `MembercenterActivity`, `WxLoginActivity` and `GoodRankFragment` move to the same forms. For the view-model, `getUserInfo` and `getDouyinUserList` take `onSuccess =`. This fragment passes no failure callback, so the `onFailed` rename elsewhere does not affect it. `CacheUtils` no longer has a `getInstance()`, so I construct it directly, as `CacheUtils().clearDownloadFile()` and `CacheUtils().getDownloadFileSize()`. That gives a fresh instance at each call. This only matches the old behaviour if the helper keeps no per-instance state, which probably means it works on the filesystem each time. I still need to check that in the class before relying on it.

The behaviour has to stay identical, including the odd parts. The sale center shows only when `version.openAppFenxiao == "1"`. Confirming the share dialog opens the mini program only when `appfenxiaoFx == "1"`, and the config is read at confirm time, not when the dialog is shown. The feedback URL is still built by plain concatenation, so a null login bean still yields the literal text "null" after `token=`. The expiry branch still parses with a new `MyDateUtil()` per call, and still falls back to null text when parsing yields nothing. I'm changing accessor names here, not the semantics around them.

Edge cases to respect: `getAppConfigData()` can return null, and every use already chains with `?.`, so that carries over. The cache clear runs in a background thread, sleeps for 1000 ms, then on the UI thread clears the files, calls `refreshUi()` and shows the toast. So `getDownloadFileSize()` must see the cleared state when it builds a new instance. That again depends on the helper being stateless.

For testing, the first bar is that the module compiles. After that, a test should confirm that the sale-center visibility and the mini-program launch still depend on exactly "1". The cache size label should update after clearing. The VIP label should keep the "VIP有效期至:" prefix in the dashed date format. The feedback URL should still carry the current token.